The group-order detail screen's destroy-time cleanup is written against lifecycle types with unclear names, unlike the standard AndroidX lifecycle API. It should use AndroidX types like the other lifecycle observers. When the view is destroyed, it should detach the view's observers from the status live data and reset the repository's view state, so no stale work reaches a dead view.

Today GroupOrderDetailLifecycleObserver2 implements g.n.i_2 and takes a g.n.k_2 owner and a g.n.g_2.a event. On ON_DESTROY it calls an opaque k(...) on getOrderLiveData() with the fragment's view lifecycle owner, then calls repository.release(). I am moving the whole group of observers to androidx.lifecycle: ExchangeBuyLifecycleObserver, PalLifecycleObserver, MissionBonusLifecycleObserver, LifecycleObserverRemover and the sibling GroupOrderDetailLifecycleObserver. This one has to match them, so it implements LifecycleEventObserver and compares against Lifecycle.Event.ON_DESTROY. I could keep the old single-letter calls behind the new types, but the point is readable code, so I use named methods.

The cleanup should act on the status data the screen observes, so I call getStatusLiveData().removeObservers(getViewLifecycleOwner()) and then repository.initViewState(). The view lifecycle owner is read on ON_DESTROY, so the order stays: observers first, then the repository. The "Released after…" comment and the stale override comment probably need a look. A test should send ON_DESTROY and check that the status live data has no observers for the view owner afterwards and that the view state is reset. It should also check that other events leave both alone.